The request form fragment still finds its child views through the project's own ViewFinder helper. Other screens use AndroidX's standard view-binding lookup, so the codebase has two ways to do the same thing. The form should bind its image, avatar, comment, exam, subject and topic fields and its submit and upload layouts through the standard AndroidX lookup. Binding must behave exactly as it does now. When a required view is missing, the error should still name the first missing id. This makes view lookup consistent across fragments and adapters and cuts down on project-specific utilities.

Right now the binding code in RequestFormFragment calls ViewFinder.findChildView once per child, nesting the calls inside null checks. Before each lookup it sets the local id to that view's resource id, so the exception thrown after the chain can name whichever view was not found. The first lookup uses com.razorpay.R.id.image. The rest use the app's own R ids: new_image, requestFromComment, requestFromExam, requestFromSubject, requestFromTopic, submitRequest and upload_image. After the lookups, the root is cast to ScrollView.

The need is consistency, not a bug. InstructorFragment, InstructorAdapter4 and HelpFragment are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById. This fragment should match them instead of staying on a separate helper. ViewBindings.findChildViewById also returns null when a view is absent, so the existing null-check chain and the id bookkeeping still fit. I only swap the import and each call site, and leave the control flow alone. I am not rewriting the method to use a generated binding class's inflate or bind. That would be a bigger change, and it would drop the explicit per-id error reporting the comments describe.

On edge cases: the lookup for com.razorpay.R.id.image keeps that exact id. Swapping it for an app R id would change which view gets bound. The ScrollView cast on the root does not change, so a layout with a different root still throws as before. I need to confirm that the androidx.viewbinding artifact is on this module's classpath. It probably is, since the other files use it. I also need to check whether anything still imports app.view.ViewFinder before deciding whether that helper can go. Neither of those is decided here.

A test should inflate request_form_fragment and assert that every field is bound to the expected view type: ImageView, CircleImageView, the four EditTexts and the two LinearLayouts. A second case should bind a layout that lacks one of these ids and check that the exception names that id, so the reporting stays the same with the new lookup.